The detour-suggest and guide-point bindings get their show/hide animation ids from several different holder classes (AnimationResIds, AnimRes, AnimationResourceIds), not from the app's generated resource class. These ids can drift from the real resources. Every binding should use the app's own anim resources directly.

Right now DetourRouteSuggestBinding reads hide_to_top_medium and show_from_top_medium from app.anim.AnimationResIds whenever suggestViewDirtyFlags is non-zero, and otherwise leaves both at 0. The sibling bindings do the same thing but through other holders: app.resource.AnimRes, app.res.AnimRes and animresources.AnimationResourceIds. That means one set of animation ids is reached through several separate classes. These ids only mean something if they match the packaged resources, so the safest source is the generated com.sysazo.local.bike.R. I'll replace the import and read R.anim.hide_to_top_medium and R.anim.show_from_top_medium. I'll leave the dirty-flag gating and the 0 fallback as they are.

The other bindings need the same switch in the same pass. That includes the right-side show_from_right_medium and hide_to_right_medium pair in DetourRouteSuggestBinding2. Once nothing references the holder classes, they can probably be deleted, but I should check for other users first. A test should confirm that when the suggest view's visibility changes, the animations it gets match the R.anim values, and that the ids stay 0 when the flags are clear.